The OkHttp-backed Glide module refers to Glide types through short, unclear names: the interface it implements, the Glide instance, the registry, the options builder and the URL model class. Nobody reading it can tell which Glide pieces it plugs into. Other image-loading code in the app is moving to Glide's own public type names. This module should follow, so its role of registering the OkHttp URL loader with 20-second timeouts is clear and consistent with its callers.

Right now the class is marked @Deprecated and implements com.bumptech.glide.e.c_2. It has two overrides, both named a. The first takes a Context, a com.bumptech.glide.d_2 and a k. It builds an OkHttp client that relies on the platform default trust manager and sets 20-second connect and read timeouts through builder2.a and builder2.b. It then calls registry.c with g.class, InputStream.class and an OkHttpUrlLoader.Factory built from builder2.c(). The second override takes an e_2 and does nothing.

The behaviour is fine. The problem is that g, k, e_2, d_2 and c_2 say nothing about what they are. Their uses give them away. d_2 is the Glide entry point, as the other call sites show when d_2.G(this) turns into Glide.with(this). k is the Registry, e_2 is the GlideBuilder passed to the options hook, g is the GlideUrl model type the loader handles, and c_2 is the GlideModule interface.

I am only swapping the type references and imports. I am not renaming the overrides or the registry.c and builder2 calls. Those method names still need a look to confirm they match the interface and OkHttp builder being targeted, or the @Override annotations will fail to compile.

The trust manager setup and the timeouts stay exactly as they are. A test should confirm that a loader for GlideUrl to InputStream is registered and that the client carries 20-second connect and read timeouts.